Validations that derive directly from the model-traverser validation base class cannot easily build solving actions. Each subclass has to look up the model access, the checked model access and the model operations from the project context by itself. It also cannot get at the traversers of its registered preconditions, because that helper exists only further down the hierarchy, in the algorithm-validation subclass. We want every traverser-based validation, including new ones such as the EthIf switch management info indication check, to have these services and the precondition traversers available in the same way, without duplicated lookup code.

Today AbstractModelTraverserValidation stores the project context, the event threshold, the consistency version and the list of precondition traverser algorithms. It hands out the preconditions only as an unmodifiable list through getPreconditionRuleTraverserAlgorithms. The helper that turns those preconditions into IModelTraverser instances lives in AbstractModelTraverserAlgorithmValidation. So a validation that extends the base directly and wants to handle invalid views itself has no access to it. Such a validation also has to fetch IModelAccess, IModelCheckedAccess and IModelOperations itself before it can create or delete elements in a solving action.

I am moving getModelTraversersFromPreconditions up into the base class, reading myPreconditions directly, and deleting it from the algorithm subclass together with its now-unused ArrayList import. I am also adding three protected final fields, ma, mca and modelOperations, resolved once in the constructor through getService. I prefer this to a lazy getter per service because the context does not change after construction, and final fields keep the subclasses simple. The constructor already accepts a project context that may be null, so each lookup is guarded and leaves the field null in that case. Subclasses must not assume non-null when they are built without a context. I still need to check that no subclass already declares a field named ma, mca or modelOperations that would now hide these.

In the same step the algorithm subclass gains default no-op implementations and an invalid-view hook, so moving the traverser helper fits together with that. A test should cover three things. A validation built with a real project context sees the three services as non-null. One built with a null context does not throw. getModelTraversersFromPreconditions returns one traverser per registered precondition, in registration order, and existing subclasses still compile against the relocated method.